The API tests build their own VkontakteAPI with a fresh HttpConnector and start and stop the stub server themselves. So they never exercise the API object that the running application actually hands out, and each test class repeats the same server, context and sign-in boilerplate. Tests should run against the app as a device starts it: a fresh stub server per test, the application's own API and process manager, and one shared way to sign in. That keeps test behaviour close to production and makes new activity-level tests cheap to write.

At the moment VkontakteAPITest keeps its own StubServer field. In setUp it starts the server, gets the Robolectric application context, builds a standalone VkontakteAPI with a new HttpConnector and calls logout(). tearDown stops the server. Each test that needs an account repeats the literal login("+79160000001", "secret123", null). ProcessManagerTest does the same setup and also wires its own ProcessManager around its own API. Neither class touches the instances the application owns, so a wiring mistake in the app itself would get past these tests.

I'm moving that shared setup into a common base class, AppTest. Its @Before starts the stub server first. The comment notes the application is created lazily, which is why the server has to come first: the app then points at it. After that it takes RuntimeEnvironment.getApplication() as VKMessagerApp, sets up the DatabaseProvider and logs the app's API out, and its @After stops the server. It exposes mServer and mApp as protected fields and offers signIn() with the stock credentials. I could have kept per-class helpers. But the new activity tests need the same app-level objects plus looper, activity and view helpers, so inheritance is the simpler fit.

In VkontakteAPITest, setUp now only takes mApp.getVkApi(). It no longer throws or logs out, since the base class already logs out. The explicit login calls become signIn(). The Context, HttpConnector, RuntimeEnvironment, After and StubServer imports go away. One test still calls mServer.stop() mid-test to check failure handling, which now refers to the inherited field. The base @After then stops it a second time, so StubServer.stop() probably has to tolerate being called twice; I need to look at that. JUnit runs the superclass @Before before the subclass one, so mApp is ready when setUp runs.

One edge case: the API is now shared application state, not a fresh object per test. Any leftover session has to be cleared each time, which the logout in the base setup covers. The existing assertions stay as they are and pin down the behaviour: errors of type 5 before login, three friends after signIn, a total of 15 dialogs, chat profiles. If they still pass through the application's own API, that shows the app wires its API to the stub server correctly.